In the transaction-add screen, the field that holds the attachment image strip is spelled `flAnnext`. It should be `flAnnex`, to match the `AnnexFlexLayout` type and the "annex" wording used everywhere else. The typo makes the field harder to search for and is easy to copy by mistake into new code. The field should be renamed consistently everywhere it appears, including the view-binding code that assigns and clears it. Nothing else should change: adding or removing attachments, the empty-submission check and the results from the picker and preview screens must all work as before.

The activity binds `R.id.images` to an `AnnexFlexLayout` field named `flAnnext`. That name looks like a typo for `flAnnex`. The field is used in several places. `initView` sets up the add button and the `OnItemClickListener`. `commit()` uses it to reject a submission when the description trims to empty and `flAnnext.isEmpty()` is true. The result handler calls `resetAll` on it in three places: after Matisse returns paths that are appended to `mSelecteds`, after the preview screen returns with no data (reset with an empty list), and after the preview returns `PREVIEW_RESULT`. In each of these places only the name changes. The behaviour stays the same.

The key point is that Butter Knife's generated binding class sets the field by name. `TransAddActivity_ViewBinding` assigns `target.flAnnext` in its constructor, nulls it in `unbind()`, and repeats the name inside the `"field 'flAnnext'"` error message. If I rename only the activity field, that class stops compiling. The binding must be regenerated, or updated by hand if it is kept in source, so that the assignment, the nulling and the message all say `flAnnex`. Renaming the field is simpler than keeping the old name and adding an alias, and it leaves the `@BindView(R.id.images)` annotation and the layout id untouched. I will search the rest of the project for any other reference to `flAnnext`, because any I miss would break the build.

No logic changes, so the main check is that the project compiles and the screen still works. On the add-transaction screen I should be able to pick images and see them appear, remove one by position, return from preview with nothing selected and see only the add button, and still see the warning snackbar when both the text and the attachments are empty. A test that inflates the activity and checks that `flAnnex` is bound and non-null after creation would guard against a mismatch in the binding.